On Android 11 and newer, choosing "capture" for the profile picture does nothing if the camera permission has not been granted yet. The user is never asked for it and the camera never opens. Choosing a picture from the gallery asks for the camera permission, which it does not need. Capture should ask for the camera when needed and then open it. The gallery should open directly. Separately, the logout button should stay disabled for its short delay.

In personDisplay, on API 30 and up the list always holds CAMERA. So the "capture" branch's isEmpty check always passes and DisplayCapture(1) is called without any permission request. That camera path re-checks CAMERA and silently does nothing when it is missing, so a first-time user gets no camera and no prompt. The "select" branch uses the same list and therefore requests CAMERA with request code 2, even though picking from the gallery needs no permission. I'll have capture check CAMERA directly: if it is not granted, request it with code 1, otherwise call DisplayCapture(1). For select, I'll drop CAMERA from the list so it is empty and the existing path opens the gallery without asking. The result handler for request code 1 probably has to open the camera once the user grants it, and that still needs a look. I'll also update the stale comment.

In the logout handler, a finally block re-enables the button right away. That defeats the Handler that is meant to re-enable it after a short delay, so the finally goes. The test should deny CAMERA, tap the avatar and the camera button, let the user allow the request, and find the ACTION_IMAGE_CAPTURE intent by its action rather than as the last one, since a permission request may also be recorded. It should then check that the returned bitmap becomes the user's image.